The chat-room member query type in im.member is called MemberType2. The name says nothing about its purpose, and it is easy to confuse with other member types such as Role. It should get a descriptive name, and every dialog and fragment that pages room members should use that name consistently.

Today LiveAudienceListDialog passes MemberType2.GUEST.getValue() to ChatRoomRequests.getMembersByPage, along with the room's chat_room_id, an enterTime cursor clamped at 0, and a page size of 10. The enum only chooses which kind of member the chat room returns, for example GUEST or ONLINE_NORMAL. The "2" suffix doesn't tell a reader that, so the enum is renamed to MemberQueryType. The values and getValue stay the same, so the requests sent out are unchanged.

Adding a typealias or keeping a deprecated copy would leave two names in circulation, so I'm doing a straight rename. That means every user has to change together. In this file that is the import and the single GUEST call. The same edit is needed in SevenEvvaNixInviteDialog, MembersCallback, SevensRoomFragment, LiveGroupListFragment, and any other file that still needs a look. A successful build is the main check. A test could also confirm that GUEST.getValue() and ONLINE_NORMAL.getValue() return the same numbers they did before the rename.